In SelectedPhotoAdapter, the first parameter of bindView is named just "s", so it is unclear what the bound String holds. It should be renamed to show that it is a photo path, making the binding code easier to read and maintain. Behaviour stays the same.

SelectedPhotoAdapter extends BaseListAdapter<String>, and its bindView(String s, int position, View view) casts the view to PhotoPickSelectedView and passes the string on through setData(s, this, listener). The name "s" gives no hint of meaning. Because it is handed straight to the selected-photo cell, it is almost certainly the path of a selected photo. I want to rename the parameter to "path" and update its one use in the setData call. Nothing else in the method reads it.

This is a rename of a local parameter only. The override signature, the types, and the order of calls stay the same. The comments about visibility being forced on every bind, and about the listener being read at bind time, still hold. No other code has to change, since callers don't see parameter names. No new test is needed. Existing tests of the adapter's binding should keep passing unchanged, which confirms that behaviour is untouched.